The followed strategy screen currently shows only the copy account id its opener passed, because its view model is not wired in. It should render the real copy account, with balance, owner, connection and Stop copying, and accept back, retry, strategy-click and deposit events.

Today BackClicked and RetryClicked belong only to AllStrategiesEvent (RetryClicked also to DepositMethodsIntent), and StrategyClicked always carries a strategyId. The followed strategy view model needs its own event type, FollowedStrategyEvent. That screen also has back, retry and "strategy clicked" actions. I could declare separate objects with the same names, but that would clash in the same package. Instead I let the existing singletons also implement FollowedStrategyEvent, and DepositClicked gets the same treatment. StrategyClicked is a data class, and the followed screen already knows which strategy it shows. So I give StrategyClicked a companion object that implements FollowedStrategyEvent. This lets the composable dispatch the bare name StrategyClicked.

The edge case is exhaustiveness. AllStrategiesEvent stays sealed and keeps the same members, so its when-branches are untouched. A `when` over FollowedStrategyEvent, however, must match `StrategyClicked` the companion by identity, not `is StrategyClicked`. A test should dispatch BackClicked, RetryClicked and the StrategyClicked companion to FollowedStrategyViewModel and check that each is handled. It should also check that the all-strategies screen still treats StrategyClicked(id) as before.